Signing up through the signup screen sometimes sends a blank or stale email and password to the server. The values come back asynchronously from the two hidden web views, and the signup request can go out before both arrive. The request should wait until both values are ready. Several failures on this screen are also silent. A failed Google sign-up or an unparseable server response should tell the user what went wrong, and the progress dialog should always close once a result arrives. Finally, the device location sent with user data has latitude and longitude swapped and needs correcting.

Today `getLoginDetails()` asks `mwebViewPwd` and `mwebViewUser` to run `callFromActivity` on the raw password and email. The JavaScript then calls back into the two `showToast` bridge methods, which store the processed values in `mXpwd` and `mXusername`. Those callbacks are asynchronous. Nothing makes the signup task's `doInBackground` wait for them before it reads `mXusername`, calls `replace("+", "%2b")` on it and builds the `data` string with `mXpwd`. When the task starts right after `getLoginDetails()`, which is probably the usual flow, the request can carry null or old values.

I want the background work to block until both callbacks have fired. A `CountDownLatch` fits this exactly. `getLoginDetails()` creates a fresh latch with a count of two before it issues the two `loadUrl` calls. Each `showToast` counts down once, and `doInBackground` awaits the latch before it touches the fields. The existing `try` already wraps that code, so `InterruptedException` is caught there. Blocking is fine because it happens on the AsyncTask's worker thread, not the UI thread. I considered two other approaches. One is to start the task from inside the second callback, but that would tie the task's launch to whichever callback happens to arrive last. The other is polling the fields for null, which is brittle and would still accept stale values from an earlier attempt. Creating a new latch on each call also makes a repeated signup attempt wait for its own fresh values.

The field is written on the UI thread, counted down from the bridge callbacks (which probably run on a WebView background thread), and awaited on the worker thread. It therefore has to be `volatile` so every thread sees the newly assigned latch. I initialise it with a count of zero so that any path reaching `doInBackground` without having called `getLoginDetails()` passes straight through instead of hanging. One thing still needs a look: if the JavaScript never calls back, for example because a page has not finished loading, the await has no timeout. I should check that the web views are loaded before signup can be triggered.

In `onPostExecute`, when `result` is non-null, the progress dialog is currently stopped only inside the individual branches, such as the success branch. I will stop it right after re-enabling `b_signUp` so that no outcome leaves the spinner up. Calling `stopProgressDialogue()` again in the success branch should be harmless, but that is worth confirming.

Several catch blocks swallow errors silently. These are the exception handler around the Google sign-in response and the two `JSONException` handlers around server responses. For Google I will show "Google SignUp failed!" through `Utils.alertUser`, and for the JSON failures `Utils.noInternetConnection` with the `serviceissue` string, matching the existing pattern for server issues. Separately, when building `userData`, `latitudeValue` is currently filled from `mlangitude` and `longitdeValue` from `mlatitude`, so the server receives swapped coordinates. I will assign each from its matching field. The guard that both are non-zero stays as it is.

A test should cover the following. First, when the two bridge callbacks are delayed until after the task starts, the request body contains the callback values and not nulls. Second, without `getLoginDetails()` the task does not block. Third, the progress dialog is dismissed for both success and failure results. Fourth, given a known latitude and longitude, the `latitude=` and `longitude=` parameters carry the right values. Fifth, malformed JSON produces the service-issue message rather than silence.